On the reading screen with a repeat range that spans two pages, playback breaks if the user leaves the app and comes back. For example, the range starts at the second sentence of page 1 and ends at the sentence on page 2. If the app goes to the background while page 2 plays, the range keeps going and returns to page 1. After the user returns, the next switch to page 2 should draw its boxes and play it again, and the range should carry on to sentence 0. At present that second page does not play through after the return. Highlighting translation sentences inside such a range also looks unreliable.

In the adapter, building a play list while `MyApplication.AppIsInBackground()` is true sets `appisenterbackground` and calls `hasSongData()` directly. No boxes are drawn in the background. The next `show_kuang` consumes the flag and sends case 3 instead of starting playback. The foreground branch only calls `notifyallitem(position)` and never touches the flag. So a list built in the background, followed by a return and then a list built in the foreground, probably leaves the flag set. Drawing page 2 then takes the case 3 path, although here drawing is the only thing that starts page 2's playback. The fix is to clear the flag in the foreground branch. That keeps the flag's meaning clear: it describes the most recent list build. I could instead reset it on activity resume, but that is a separate trigger that could race with a build already in progress. Tying the flag to the build that decides how playback starts is simpler. I will update the field comment and the comment at that branch to say so.

A second problem shows up in the same scenario. `showFanYi` maps a translation song id back to its original by subtracting `getSongInfoList().size() / 2`. That only holds when the play list is the full page, originals followed by translations. When the list is a FUDU sub-list covering a range, half its size is not the page's part count. Translation ids still start at the part count, so the wrong box gets highlighted, or the mapped index falls outside the children. `show_kuang` adds one child per part, so `list_kuang.size()` is the right offset. I will also correct the example in the comment. The 8-entry framing only fits the full list; the example should be given in terms of parts.

For the test, I build `Reading2ContentActivity` alone with an `ActivityController`. Stopping it should then really put the app in the background, and `restart().resume()` should bring it back. Going through the shared screen helper could leave other activities alive. The test starts continuous reading and waits until page 2 has its single box. It then toggles reading off and turns on repeat. It picks page 2's sentence, scrolls back, and picks the second sentence of page 1, then waits until page 2 is playing.

Next the test pauses and stops the activity. It waits in the background until the range is back on page 0 and playing, which exercises the background build. After resuming, it waits for page 1 and then for song "0" to play. That pins down that the foreground build after the return really starts playback. It also pins down that the range carries on. Time has to pass across several tracks, so I will add a small `runUntil` helper that advances time in steps with a bound on the loop. That way a regression fails the test instead of hanging it.